The app has a setting to upload only over WiFi, but starting an upload from the upload screen ignores it. The upload service still runs on mobile data. When the user has turned that setting on and the phone is on a mobile connection, the upload should not start. The user should be told to connect to WiFi, so the setting is respected and mobile data is not used.

Right now `startUpload` in `UploadAct` builds an Intent carrying the `groupID` and calls `startService` on `UploadService` with no check at all. The WiFi-only preference the user sets is never read on this path. I want the guard right at the entry point, before the service starts. That way nothing is queued and the user gets feedback on the spot. The condition reads `Preference.getInstance().readOnlyWify()` and then uses `NetUtil` to check two things: a network is available, and it is not WiFi. If there is no network at all, I let the call through, since that is a different failure and presumably the service or its own error handling deals with it. That is worth a later look. On a block I show a short Toast, "已设置仅在WiFi下上传, 请连接WiFi", and return.

For tests, the Robolectric setup can fake the active network through ShadowNetworkInfo. WiFi should be the default so existing upload tests still pass. A test should pin down three things: with the preference on and a mobile network type, the toast text appears and no service starts; with WiFi, the upload goes ahead.